LibraryCatalogLoader's call() returns rp.m_2.a, an opaque name that readers cannot map to anything meaningful. Its doc comment repeats that name. The code should name the standard Kotlin Unit value directly, so it is clear the loader only refreshes the catalog and returns nothing useful.

Right now call() takes Main's myLibraryCatalog, calls refresh(false), and returns rp.m_2.a. The class comment says that value is always returned and is never catalog data. Since the result is fixed, rp.m_2.a is probably the Kotlin Unit singleton under an unclear name. Related code is moving the same way. LoginStatusHandler.invoke returns kotlin.Unit.INSTANCE, and SplashViewModel.checkAuthorization takes a Function1 typed with kotlin.Unit. So I'll return kotlin.Unit.INSTANCE here too, and update the Javadoc to say so, rather than adding a local alias.

The refresh(false) call and the catalog lookup stay exactly as they are. Only the returned object changes. I should check whether anything that consumes this Callable compares its result against rp.m_2.a by identity. If rp.m_2 is still used elsewhere, it needs a look. A small test should check that call() invokes refresh(false) once and returns kotlin.Unit.INSTANCE.